When the item list is replaced through setItems, the pager recounts its pages, but pages already built keep showing the items from the old list. Every page should be rebuilt from the new list. Also, a title strip attached to this pager crashes because no titles are ever given to the adapter. It should simply show no titles instead.

ItemPagerAdapter extends FragmentPagerAdapter. That adapter keeps each page's fragment in the FragmentManager and reattaches it by tag, and it never calls getItem again for a position it has already built. notifyDataSetChanged does change getCount, but the default getItemPosition returns POSITION_UNCHANGED. So existing ItemPageFragments keep the items they were created with. I switch the base class to FragmentStatePagerAdapter and return POSITION_NONE from getItemPosition. After setItems, the pager then drops every page and builds each one again through getItem from the new list. Overriding getItemPosition alone is not enough on FragmentPagerAdapter: destroyItem only detaches the fragment, and instantiateItem finds the same fragment again by its tag. FragmentStatePagerAdapter removes pages it destroys and saves only their state, which also suits a page count that changes. I update the setItems comment to match.

getPageTitle indexes titles directly, and titles is never set here, so a title strip would throw a NullPointerException. I return null when titles is null. When titles exist the result is still upper-cased with Locale.US. Tests should cover three things: after setItems with a different list, each visible page shows the new items; shrinking the list leaves no stale extra page; getPageTitle returns null without titles.